In the scaling page transformer, pages to the right of the current page are pushed farther right when they scale down. Pages on the left are pulled inward. The result is a gap on the right side that the left side does not have. Both neighbouring pages should move toward the centre by the same amount, so the carousel looks symmetric.

Right now ScalePageTransformer computes horizontalMargin as half the width lost to scaling, pageWidth * (1 - scaleF) / 2. For position < 0 it sets translationX to horizontalMargin - verticalMargin / 2. Otherwise it uses horizontalMargin + verticalMargin / 2. So both branches add a positive horizontal offset. A left page moving right is correct, since that closes the gap toward the centre. A right page moving right widens the gap. The comment even says both are moved right, and that is the actual bug.

The fix is to negate the horizontal term only in the non-negative branch. That branch becomes -horizontalMargin + verticalMargin / 2. The verticalMargin terms stay as they are, subtracted on the left and added on the right, because that part is intentional. I also update the comment to describe the new behaviour. At position 0, scaleF is probably 1, which makes horizontalMargin zero, so the sign flip does not affect the current page. A test should check that pages at position -1 and +1 get translationX values that mirror each other apart from the vertical term.